ContentStateMapper still gets its collection helper from the unclear `ob.CollectionUtils` package. The rest of the codebase is moving to the standard Kotlin collection functions. Move this file as well, so no class still depends on that package and the download-progress logic reads clearly.

Today ContentStateMapper imports `ob.CollectionUtils` and uses it in exactly one place. In the branch that reports download progress, it filters a list of WorkInfo entries. When `filteredList.size() == 1`, it takes the first element through `CollectionUtils.first`, reads `getOutputData().getString("DOWNLOAD_PROGRESS")` and returns that string. If there are zero entries or several, it returns 0.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.first`. This matches what the other files now use. I keep the size check exactly as it is. `first` throws on an empty list, so the `== 1` guard is what makes the call safe. I do not touch the 0 return either. A test should pin down three cases: one running download returns its progress string, an empty list returns 0, and two downloads return 0. I still need to check whether any other file imports `ob.CollectionUtils` before that package can go.